Two test classes each keep their own private helper for clicking a view in the most recent dialog, and the copies have drifted. The ConfigurationTest copy never checks that the dialog is still showing. One shared helper with that check is wanted, so every test clicks dialogs the same strict way.

FileListTest has a private clickDialog that takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks the view by id and then calls settle(). ConfigurationTest has a private clickInLatestDialog that does the same click and settle but skips the isShowing assertion. That means a configuration test could click a dialog that was already dismissed and still pass. Both classes extend AppTestBase, which already holds shared helpers like menu() that end in settle(). So the natural home is a protected clickInLatestDialog(int id) there, and I keep the stricter version with the assertion.

I use ConfigurationTest's name because it describes the behaviour better than clickDialog. That lets me delete its private copy without renaming any calls. In FileListTest I drop clickDialog, rename its call sites, and remove the Dialog import that no longer has a use. AppTestBase needs imports for Dialog, ShadowDialog and assertTrue. ConfigurationTest's tests now also assert that the dialog is showing. If any of them depended on clicking a dismissed dialog, they will fail, so I'll run them to check.